Several theme tests (8, 14, 19, 22, 24) each build the same returning-player record by hand: spins 20 and novice_step 2, so the new player's guide stays closed. The copies can drift apart. One shared definition is wanted, so every test starts from the same past-guide player.

In Theme8Test, tile8SpinsIntoFreeSpins builds a PythonDict with "spins" at 20 and "novice_step" at 2 and passes it to GameHost.startReturningPlayer. Theme14Test, Theme19Test.entersAndSpins, Theme22Test and Theme24Test repeat the same three lines. Several of them even say "as in Theme8Test" in their comments. GameHost already has owingRecord for a past-guide player who owes play. It is the natural place for a plain past-guide record too, next to that method, instead of a static helper inside one test class that the others would then depend on.

I'll add a static factory on GameHost that returns a fresh PythonDict on each call. A fresh dict matters because callers may mutate it. Then each test calls that factory. The values must stay exactly 20 and 2 so no guide behaviour changes. In the test files that no longer touch PythonDict, its import goes; Theme19 and Theme24 probably still need a look. Success means the existing tests still reach the lobby and play through unchanged.